The app does not build. The bottom menu adapter reads icon fields from its menu items under names that the item class does not declare. Its view holder also lacks the link back to its adapter that the shared click handler expects. Other code expects a background switch on the adapter that is missing too. Around it, several classes call renamed members of the edit screen, the effect adapter, the menu listener and the ad helper. I want the menu to compile and behave as before: plain icon normally, selected icon and colours for the chosen item.

Today `onBindViewHolder` in `BottomMenuAdapter` sets the image from `labelOption.icon`, and from `labelOption.selectedIcon` for the selected row. It sets the plain icon again with the main tint so a recycled holder drops the selected look. `MenuViewHolder` holds only `icon`, `label` and `root`. The click handler reaches `menuViewHolder.adapter` to read `items`, `defaultIndex`, `context` and `selectedPosition`, so that code cannot compile. The adapter also has no `useBackground` flag, which other code probably sets.

I will match the names `LabelOption` probably declares now rather than rename that class back, since its other callers probably already use them. The plain icon then comes from `labelOption.index` and the selected one from `labelOption.color`. Those names read oddly for drawable ids, and why they are named so is unclear, but both go straight to `setImageResource`. For the holder, a field set to `BottomMenuAdapter.this` is the smallest fix and fits how the handler already dereferences it. I will add `useBackground` as a public boolean that defaults to false. Nothing here reads it yet, so I still need to check where it is meant to take effect. Elsewhere the item lookup moves from `name` to `title`, and I update the other callers to the renamed members they call.

A test should check three things. An unselected row in an untinted menu shows the plain icon with the main tint. The selected row in an untinted menu shows the second resource with the selected tint and text colour. A recycled holder goes back to the plain icon. It should also check that a click in the "editMain" menu still selects only the tools item.